The view binding class for the shift cancellation info screen has a constructor, its view fields and getRoot, but offers no way to build an instance from the activity_shift_cancellation_info layout. Screens that want to use it cannot get a binding by inflating the layout or by wrapping a view that already exists. We want the usual inflate and bind entry points that callers of view bindings expect to find. When a required view is missing from the layout, the error should name the missing view's id so the problem is quick to diagnose. Sibling binding classes need the same support.

At present ActivityShiftCancellationInfoBinding holds a ConstraintLayout root and a dozen child views: TMRow rows, an ISPointsBarView, a Button, an ErrorRetryView, a ProgressBar and two LinearLayouts. It implements ViewBinding through getRoot. Nothing on the class turns a layout or a View into an instance, so the constructor is the only route in, and a caller would have to look up every child view by hand. I want the three static factories that view bindings normally have: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View).

The single-argument inflate simply delegates with a null parent and attachToParent set to false. In the three-argument form I always call inflater.inflate with attachToParent false, then call parent.addView(root) myself when the caller asks for it. If I passed the caller's flag through to the inflater instead, it would return the parent rather than the inflated layout root, and bind would then look for children under the wrong view. Passing the parent still lets the inflater build correct layout params. One edge case is that attachToParent true with a null parent fails inside parent.addView. That matches the contract callers already expect, so I add no guard.

For bind I use ViewBindings.findChildViewById, which is generic and returns the view already typed as the target variable, so I need no casts at each lookup. I considered a separate null check and throw for each view. I went with one labelled block instead: before each lookup I assign the current resource id to a local id, break out on the first null, and throw a single NullPointerException after the block. Its message is "Missing required view with ID: " followed by getResources().getResourceName(id). The throw can only be reached through a break, so id always holds a real id there and never its initial 0. The root is cast to ConstraintLayout to match the constructor. If the layout's root ever changes type, that cast fails with a ClassCastException rather than the missing-view message.

The order of the constructor arguments matters. The arguments must line up exactly with the constructor's parameter order: attendance points, points bar, bottom buttons, description, error view, forgiveness, loading, radio button container, the two radio rows, warning, and warning container. Several of them share the TMRow type, so a swap would still compile and quietly bind the wrong rows. I need to check that order against the constructor.

For imports, this class needs LayoutInflater, ViewGroup, ViewBindings and the module's R. The other view types used in bind, including Button, TMRow, ISPointsBarView, ErrorRetryView and ConstraintLayout, are probably already imported because the constructor and fields use them, but that still needs a check. The same factories go into the sibling bindings, including ActivityTimeOffCreateOrEditBinding, ActivityTimeOffDeleteOrEditBinding, IsActivityBatchLocationcheckBinding and ActivityBatchResumeBinding. Each one uses its own layout and its own module's R.

A test should inflate the real layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields point to the views with the expected ids. It should also pass bind a layout that lacks one of the ids and check that a NullPointerException is thrown whose message contains that view's resource name. For inflate, one case should check that attachToParent true adds the root to the parent exactly once. Another should check that attachToParent false leaves the parent's children unchanged while still returning a complete binding.